The binding classes for our layouts, including the one for the chimelong login screen, find their child views through a mix of in-house lookup helpers. Some use views.ViewLookup, and others use a helper with an unclear name in u0.a_2. This spread makes the bindings harder to read and to trust, and ties them to code that nobody wants to maintain. I want every binding to use the standard AndroidX view-binding child lookup, with no change in behaviour: the same views are found in the same order, and a missing view is reported the same way.

Right now ChimelongLoginBinding.bind walks the layout's ids in a fixed order. The order runs agreement_checkbox, agreement_text, back, code and so on through scrollView1 in this block. For each id it calls ViewLookup.find(rootView, id) and assigns the result straight to a typed local such as ImageView, EditText or ConstraintLayout, with no cast. When any lookup returns null, it breaks out of the labelled missingId block. The error that follows names only the first missing id in that order, as the comment above the block says. The other binding classes work the same way but reach their views through different helpers. ChimelongMessageBinding also uses ViewLookup. ClItineraryAssistantActivityBinding and ClSharedPersonActivityBinding go through a_2.a and cast each result, except the divider that ClSharedPersonActivityBinding keeps as a plain View.

None of this is a functional bug. The need is consistency. Each binding depends on a private helper when AndroidX already provides ViewBindings.findChildViewById for exactly this job. Moving every binding onto it means one well-known lookup routine across all of them, and it lets the in-house helpers go away.

I'll change only the call itself and leave the structure as it is. The import of views.ViewLookup becomes androidx.viewbinding.ViewBindings, and each ViewLookup.find becomes ViewBindings.findChildViewById with the same arguments. As I understand it, findChildViewById is generic in its return type, so the typed locals keep compiling without casts, just as they did with ViewLookup.find. I won't add casts here even though the a_2-based files carry them. The labelled block, the id-then-lookup-then-null-check sequence, the fixed order and the variable names all stay the same. Keeping them means the missing-id message still names the same first absent id. I could fold the repeated blocks into a loop or table, but that would change the shape of every binding and make review harder, so I'm leaving them as they are.

The edge case worth checking is what the lookup considers a match. As far as I know, findChildViewById searches the children of rootView and does not match rootView itself. It also returns null when rootView is not a ViewGroup. It still needs a look whether ViewLookup.find ever matched the root view or accepted a non-ViewGroup root. If it did, some binding that looked up the root by id would start reporting a missing id. ChimelongMessageBinding already takes its root layout by casting rootView rather than looking it up, which fits the new lookup. For this login layout, every id in the chain is probably a descendant, but I'll confirm none of them is on the root element.

The project needs the androidx.viewbinding artifact on the compile classpath. It is probably already there through the view binding build feature, but I'll confirm. The same swap goes into every binding class that uses ViewLookup or a_2.a. Once nothing references those helpers, they can probably be deleted, after a search for remaining callers.

A test should inflate the login layout and call bind. It should check that the call succeeds and that each field refers to the view with the matching id. A second case should bind against a layout with one view removed and check that the failure names that view's id. A third case should remove two views and check that the one reported is the earlier one in the lookup order.